DownloadController's download methods take the request as type `g` imported from `androidx.media3.exoplayer.offline`. That name is unclear and does not match the real Media3 request type. Implementers cannot use the class the library actually provides, and the interface is hard to read. startDownload and findDownload should accept Media3's DownloadRequest directly.

Right now DownloadController imports `androidx.media3.exoplayer.offline.g`, and both startDownload and findDownload take a `g` parameter named download. The other methods take no `g` parameter and are not affected. What the controller really receives is a Media3 DownloadRequest. The Kotlin implementation I'm writing, DownloadDataHolderImpl, overrides both methods with DownloadRequest and reads `download.uri` to enqueue it. With the current signatures it would neither compile nor override them.

I'll change the import and both parameter types to DownloadRequest. I'm not adding a wrapper type, because nothing beyond the request is needed. The parameter name and the key argument stay as they are. Every other caller or implementer of these two methods needs a look, since any that still pass a `g` would break. TrackSizeEstimator gets the same treatment, moving from `n` to Format. A test should check that startDownload un-pauses the key's PlaybackListener and queues the request's URI, and that findDownload returns the same listener for the same key.